When I change the album background on the neighbour circle screen and the change fails, the loading dialog never goes away. This happens when the server refuses the new background, when the upload to Qiniu fails, or when the request errors. The error toast appears, but the screen stays stuck behind the spinner. Every failure path should dismiss the dialog so the user can keep using the screen.

In PNeighbourCircle, upLoadPicToQiNiu calls getView().showProgress() before sending the picture to Qiniu. The comment there already admits that no failure path hides it. The Qiniu doError only shows "上传失败". The modify-background request can fail three ways, and each one only shows a toast. The HTTP onError shows "修改失败-1". A non-success code shows "修改失败" plus the code. The catch block shows "修改失败-2". None of them touches the progress dialog.

On success the code calls getView().modifyAlbumBg(userAblum). I'm assuming that view method dismisses the dialog, but I should confirm that in the view. I could hide the progress once at the top of every callback. That would change the success path, though, and the dialog might flicker before modifyAlbumBg runs. So I'll call hideProgress() next to each failure toast and leave the success path as it is. I'll also update the comment to match.

A test should make the server refuse the change, for example by pointing the user id somewhere invalid. It should then assert that the toast reads "修改失败201" and that the top window is the activity itself, not the dialog.